The MaaS form screen cannot record what the user enters. Each field's value is fixed from the server model, so nothing the user types or picks can be stored and sent back under the field's path. An address field also has no defined value shape for the chosen place (name, address, coordinates). Both are needed so forms can be submitted.

Today FieldModel is a data class whose value is a read-only Any?, set once when the server form is parsed. The form screen (FormViewModel) maps components to ViewInfo and later builds request bodies keyed by path for the login, car-sharing and ride-hailing use cases. With an immutable value, it has no place to keep what the user entered except a separate map or copied component trees. I'll make value a var so the screen writes the user's input into the field it belongs to. Copying FieldModel into a new tree on every edit would be heavier, since the FieldModel sits deep inside nested form models.

An ADDRESS field needs a concrete value type, so I'll add a small FromTo class nested in FieldModel. It holds an optional name and address plus non-null latitude and longitude, because a chosen place always has coordinates. One caveat is that a mutable property in a data class changes its equals and hashCode after a write, so FieldModel must not sit in sets or serve as a map key. Tests should check that a chosen place ends up as a FromTo under its path in the submitted body. They should also check that required fields left null are caught before submitting.